The newer stream methods on the record repository still hand callers a loading wrapper around generic records: a single record, or a flat list of generic records for queries, list views, related lists and lookups. Meanwhile the factory already builds typed `Record` objects and `RecordPage` results, and the query type now carries a type parameter, so these signatures no longer fit. Callers of the "2" methods should receive records and pages of records directly, and accept any kind of query. That puts the repository contract in line with the models it is meant to expose.

Today the repository interface declares `getRecordStream2` as returning a `Flow<Loadable<GenericRecord, RecordError>>`. `getRecordQueryStream2`, `getListViewRecordsStream2`, `getRelatedListRecordsStream2` and the lookup stream at the bottom of the interface all return a `Flow<Loadable<List<GenericRecord>, RecordError>>`. Three of them take a plain `RecordQuery`. These "2" variants exist to move callers onto the newer record model, yet their signatures still speak the old generic-record-in-a-Loadable language.

The cause is that the surrounding models have moved on. `RecordQuery` has become generic, so a bare `RecordQuery` parameter no longer compiles as a type. The factory now works in `RecordQuery<*>`, `ResponseMetadata<*>`, `RecordValue<*>` and `FieldValue<*>`. It produces a `Record` from `toRecord` and a `RecordPage<*>` from `toLookupRecordPage`. The interface is the piece still pinned to the old shape.

I'll change the three query parameters to `RecordQuery<*>`. The star projection is right because the repository accepts any query regardless of its parameter and only reads from it. Pinning a concrete type argument would force every caller to pick one for no benefit. For return types, the single-record stream becomes `Flow<Record>` and every list-style stream becomes `Flow<RecordPage<Record>>`. I'm choosing a page over a `List<Record>` because the factory already assembles pages. Flattening them back into lists would throw away whatever paging information the page carries and add a conversion step. I'm also dropping `Loadable` rather than wrapping the new types in it. The new model types stand on their own, so the stream emits values directly. The KDoc `@return` lines need updating to match.

The main behavioural consequence is that loading and error states no longer travel as values. A caller that used to pattern-match on `Loadable` to show a spinner or an error will instead see emissions only when data exists. Failures probably surface as exceptions in the flow, and I need to confirm how the implementations signal errors. Collectors of these methods will need a `catch` or equivalent, and each call site needs a look. `GenericRecord` and `RecordError` stay imported, since the older non-"2" methods and other members of the interface presumably still use them. I'll leave those alone.

Everything implementing or calling this interface has to follow. `CompositeRecordRepository` needs the same signature changes on all five methods. Its routing must stay exactly as it is. Record and query streams go through `selectRepository(isReadOperation = true)`, read once at stream creation. Related lists and lookups pass `false` so they stay on FsCore regardless of `isLdsOn`. The FsCore and LDS repositories underneath need to emit `Record` and `RecordPage<Record>`, presumably via the factory. Any fakes or mocks of `RecordRepository` in tests will also need updating. Use cases and view models that consume the "2" streams need to stop unwrapping `Loadable`.

Tests should pin down four things. `getRecordStream2` emits a `Record` built from the fetched data. Each list-style stream emits a `RecordPage` whose records match the source order; lookup pages in particular get no sort keys and keep the order of the underlying list. A query typed with any parameter is accepted. The composite still routes each call to the same backing repository it did before, including when `isLdsOn` changes after a stream has been created.